Codec downloading compares decrypt and download results against bare integers such as 0, 4 and 7. The dialog that reports outcomes does the same, with comments to say what each number means. These values should be named and shared so that producer and consumer can't drift apart, and readers don't have to guess.

In CodecDownloader, errNo starts at 0 and is overwritten by freeTvProJni.Decrypt when mAsyncNeedDec is "1". A result of 0 is treated as success, and mDownloadInfo is then set to DescriptorConstant.FILE_UNCOMPRESS when extraction is needed. So this file already takes some states from DescriptorConstant but still relies on a magic 0 for decrypt success. On the other side, CodecDownloadDialog switches on 4, 5, 3, 7, 8, 9, 16 and 2. Those numbers only line up with what the downloader returns by convention. I'll name the decrypt-ok value in DescriptorConstant and use it both as the initial value and in the comparison. Keeping it there, rather than in a local field, puts it beside the ERR_ codes that the dialog maps.

The new constant has to equal what the native Decrypt actually returns on success, probably 0. Otherwise a successful Decrypt call would stop counting as success. The same rule applies to FILE_DOWNLOAD_SUCCESS and the ERR_ values: each must keep its old number, or the dialog's messages will shift. IPTVManager's literals, such as isUsb 1 and the playlist file name, get the same treatment. A test should check that each named value equals its former literal, and that a no-decrypt download still reaches the success branch.